When MyService starts background location updates, the app's persisted "requesting location updates" state is never set. Other parts of the app that read that state therefore can't tell whether updates are running. The saved state should follow whether the request actually went through.

MyService builds a PendingIntent aimed at LocationUpdatesBroadcastReceiver with the PROCESS_UPDATES action. It then calls requestLocationUpdates on the fused location client inside a try that catches SecurityException. Nothing records that a request was made. Code that consults the shared flag through Utils probably sees a stale or false value and may behave as if tracking is off. That code could be the receiver, a UI toggle or a restart path, though I still need to check which ones actually read it.

I'll set the flag to true through Utils.setRequestingLocationUpdates just before the request. I'll set it back to false in the SecurityException handler, so a missing permission doesn't leave it claiming updates are active. I'm keeping this in the service instead of making every caller do it, so the state lives next to the call that changes it. Anywhere updates get removed should probably clear the flag too, which still needs a look. A test should check that the flag is true after a successful request and false when a SecurityException is thrown.